The Google Finance client opens HTTP connections and never releases them. Both the download path and the JSON quote lookup that builds a portfolio leave `HttpURLConnection`s open, whether the request succeeds or fails. Over repeated refreshes this can exhaust sockets. Connections should be released on every exit. The intraday historic price request should also allow a longer window than it does now.

In the download method, the inner try opens `conn` and catches `Exception`, logging "Err downloading." It never calls `disconnect()`. The quote method is worse, because it declares `conn` inside its try. Its catch of `Throwable` swallows errors and the method returns whatever portfolio it has so far, and the connection can't be reached at that point to close it. So every refresh probably leaves a socket or keep-alive resource hanging. The fix is to add a `finally` that disconnects. For the quote method, I hoist `conn` to a null-initialised variable before the try, so the `finally` can reach it and null-check it. That matters because `openConnection()` or the URL constructor can throw before any assignment. In the download method, `conn` is already visible to the inner try, so a plain `finally { conn.disconnect(); }` there works. I need to confirm it is always assigned before that inner try begins. Wrapping each method in try-with-resources isn't an option, because `HttpURLConnection` isn't `AutoCloseable`.

Separately, the intraday historic call passes `60 * 1000` to `getGoogleHistoricData` for a URL requesting `i=120`. I'll raise it to `120 * 1000`. I need to check what that parameter means inside `getGoogleHistoricData`, but it probably ties to the 120-second interval. The same disconnect pattern is going into the NZX and news clients too. Tests should confirm that `disconnect()` runs after both success and exceptions, and that a failure before assignment doesn't throw an NPE.